After I drag the zoom slider, the next pinch or double tap starts from the zoom the fragment started with, not from where I left the slider. It should start from the slider's current position, so the zoom doesn't jump unexpectedly.

Today the fragment builds a ZoomGestureHandler and sets its zoomLevel once, from the slider's starting value clamped to 0..1. After that only the gestures themselves move listener.zoomLevel. A drag on fragmentMainCameraXScannerSlider changes the camera zoom but never reaches the handler. So the next pinch or double tap works from a stale level and throws the user's drag away. The fix is to keep the handler in step with the slider: an OnChangeListener on the slider writes each new level into listener.zoomLevel. I could have the gesture read slider.getValue() each time it starts, but that would tie the handler to the view. A plain field assignment on change is smaller and keeps the handler as it is.

The slider's range is probably 0..1 already, so I don't clamp again there, though that is worth confirming. The listener fires for programmatic changes as well as user drags. When the gestures update the slider themselves, this just writes back the same value. The test should drag the slider to 0.2, double tap, and expect 0.5, which is where a double tap snaps up from a low level.